The web page activity sets up its status bar through a helper class imported from the package h.m.a under the name h_2. That name says nothing about what the class does or which library it belongs to, so anyone reading or maintaining the status bar code has to guess. The same helper is used this way in several other activities. The activity should refer to the status bar library, ImmersionBar, by its real name. The status bar colours and icon appearance must stay exactly as they are now.

Right now the activity imports h.m.a.h_2 and calls its static Y2 on the activity, then chains calls such as C2, s2 and P, and ends with P0. There are four call sites. One is in setup, next to hiding navBar. Two are in the theme callback: when theme is 0 it uses C2(false), and otherwise C2(true), both with s2(color). The last is in the branch that hides statusBarView. The behaviour is fine. The only problem is that the type name hides what the code is for. Other activities use the same h_2 chain, so this file is one of several that need the same fix.

The smallest honest fix is to import com.gyf.immersionbar.ImmersionBar in place of h_2 and change only the receiver at each call site. The chained method names and their arguments stay the same. I could add a wrapper with descriptive method names, but that would mean another layer of code, and it would not match the other activities, which are switching to the same direct import. I still need to check that ImmersionBar, as resolved in the project, really provides the static Y2 and the chained methods with these signatures. If it doesn't, the build breaks at every call site.

The main risk is a call site that still says h_2 after the import is removed. That would stop the file from compiling, so I'll search the whole class, including the anonymous callbacks, for any remaining uses. The other unclear imports in this file are not part of this change. For a check, the project should build. On screen, both theme branches should show the same status bar colour and icon contrast as before, and the statusBarView branch should still switch between the blue colour and the hidden view.